LoginJobs no longer matches the login job classes it starts, so the login feature does not build. The mandatory jobs and every feature job launched after a paired status update are still built with a `loginJobs` argument and started through `launch()`. The job classes now take the owning LoginJobs as `viewModel`, and the mandatory jobs take the user status as `state`. Each job is started the way its class now expects. LoginJobs should build again, and the order, gating and scopes of the login jobs must not change.

handleLogin wraps the mandatory jobs in withContext, adding a CoroutineName of "LoginMandatoryJobs". Inside that block it builds LoginMandatoryJobs with `loginJobs = this@LoginJobs` and `userState = userState`, then calls `launch()`. launchFeatureJobs then starts a set of jobs, each inside its own launchInApplicationScope block. StartConnectionTimerJob runs only when hasPendingAccountPlan() is true. RefreshSessionJob runs only when SSO is neither disabled nor in maintenance. ClearPairingJob runs only when hasTransactionCategories() is false. The notification center load runs only when that feature is neither disabled nor in maintenance. Six jobs run every time: CheckPairingJob, LoadAccountJob, ClearCacheJob, LoadAppStorageJob, ContactSyncJob and RefreshPromoCodesCoroutine. All of them are built with the named argument `loginJobs` and started with `.launch()`.

The job classes have moved to a different shape, and these call sites no longer line up with it. They now take the owner as `viewModel`. The same style shows up in the new ShortcutsRefreshContinuation and ShortcutsSyncContinuation, which hold a `viewModel: LoginJobs`. Most of the login jobs now expose a suspend `run()`. RefreshPromoCodesCoroutine and LoadNotificationCenterCoroutine are now invoked directly as function objects, so those two get called with `()` and not `run()`. LoginMandatoryJobs takes `viewModel` and `state`, and its `run` needs a CoroutineScope. The shortcut continuations take a scope in their invoke, and LoginMandatoryJobs probably starts work like that in the scope it is given. I still need to check what it does with the scope.

The scope I pass to LoginMandatoryJobs matters. I could hand it an application-wide scope, but then handleLogin would stop waiting for the mandatory work. The comment above withContext says handleLogin returns only after the mandatory jobs and any children they start in that scope finish. So I pass `this`, the withContext block's own scope. Anything LoginMandatoryJobs launches on it then becomes a child of withContext, keeps the "LoginMandatoryJobs" name, and is waited for. If the class launches something on a separate application scope, that work would not be awaited. That is a separate question, and this change does not touch it. I update the comment to name `run()` where it currently says `launch()`.

For the feature jobs, the conditions, the order and the use of launchInApplicationScope all stay exactly as they are. The only change at each site is the argument name and how the job is started. I leave the comments alone, because the gates they describe do not change. They cover the SSO and notification-center flag pairs, ClearPairingJob firing on an empty category list while CheckPairingJob still runs, and the six unconditional jobs.

Other call sites across the app are moving to the same constructor-plus-invoke style. Examples include the single-transaction listener, which drops the trailing null argument. Those are handled where they live. Here I only need LoginJobs to agree with the job classes. Any other code that still builds these login jobs with `loginJobs =` or calls `launch()` on them would need the same fix, so I should search for them.

A test should pin down that handleLogin suspends until the mandatory jobs finish, and that children those jobs launch on the scope passed to `run` finish too. It should also check that each gated feature job starts only under its condition. StartConnectionTimerJob should start only with a pending account plan. RefreshSessionJob should start only when SSO is neither disabled nor in maintenance. ClearPairingJob should start only without transaction categories. The notification center job should start under the same two-flag gate as SSO. Finally, the six unconditional jobs should start on every call, including RefreshPromoCodesCoroutine.